When the web date picker opens with an initial date outside the allowed min/max range, the picker displays a clamped date. Pressing Set without touching it still returns the original out-of-range date. The result should match the date the user actually sees.

Right now `selectedDate` is seeded with `initialDate` and is only updated through the change callback passed to `configureDatePicker`. When limits are applied, the platform `DatePicker` probably moves its displayed date into the min/max window. That adjustment does not seem to fire our callback. So a user who opens the dialog and presses Set immediately gets `initialDate` back, even though it can be earlier than `minDate` or later than `maxDate`.

I'd rather not duplicate the clamping logic in our code, which could drift from what the widget does. Instead I'll read the widget's own state after `configureDatePicker` returns, building a `LocalDate` from `year`, `month + 1` (the widget's month is zero-based) and `dayOfMonth`. That also covers the in-range case unchanged. The comment should say this. A test should open the picker with an initial date before the min and one after the max, press Set untouched, and expect the clamped dates.